The view binding classes store clicked views in fields with numeric names such as view2131230916. Nobody reading them can tell which view a field holds without tracing back to the findRequiredView call. Rename these fields after the views they hold, so binding and unbind code reads clearly and is easier to check across activities.

In TalkDetailActivity_ViewBinding, the view found for R.id.ivRight is kept in a private field named view2131230916. That field gets the click listener in the constructor, and in unbind() its listener is cleared and the field set to null. The name says nothing about the view. The same number shows up again in LiveIntroActivity_ViewBinding for ivRight, so the names are probably tied to resource ids. That makes them fragile and opaque.

I'll rename the field to ivRightView: the view id plus "View". The same rule applies elsewhere, as in tvCommentView, etSearchView and btnCommitView. Behaviour stays the same: the same findRequiredView and castView calls, the same DebouncingOnClickListener, and the same clear-then-null order in unbind(). All four uses of the field have to change together, or the class won't compile. Each binding class is separate, so identical field names across classes don't clash. A compile plus a quick bind/unbind check is enough to confirm the listener is still attached and then detached.